The crash and error reporter uploads its error logs to a fixed host written into the code. Apps that point the SDK at a different ad server still send error logs to that hard-wired address. Error logs should go to the same configured ad server as ad requests, under its error-log path.

The error payload should also use the SDK's current field names and user-field model, so that what the server receives matches the shared error-log schema.

The entry point for reporting caught exceptions is SDK plumbing. Apps should not be able to call it.

Today the handler builds a JSON body and sends it with a PUT to a URL written out in full in the code, ending in api/v1/error-log. The ad server's base URL is already a setting that the request code reads. Because the error path ignores that setting, a build pointed at another server splits its traffic: ads come from one server and error logs go to another. The fix I want is to compose the error-log URL from the same base URL helper the rest of the SDK uses, and append only the relative path api/v1/error-log.

That helper's contract says the base URL ends in "/". So I append the path without a leading slash and do not add or strip slashes here. If an integrator sets a base URL without the trailing slash, the two parts will run together. I leave that to the setting's contract and do not patch it in this one caller, because the ad request path relies on the same convention. Keeping one rule for both callers keeps them consistent.

The second part is the ErrorLog construction. The arguments are named, so they must follow the model's property names. Those names are probably being renamed to the shared schema: sdkName, sdkVersion, viewNames, country, language, apiLevel, buildId, inForeground, rooted and so on. The values passed stay the same; only the names change. For example, the package name now goes under buildId, Build.MODEL under deviceFamily and the os.version property under kernelVersion. The user field is now read through the obleRiaUserField property instead of a getter, which matches how the new utility code already reaches baseContext on it. isRunningOnSimulator is now called as a function rather than read as a property, so its declaration in ErrorLog needs a look to confirm its new form.

I am keeping deviceModel, but it now carries the user field's deviceModel, while Build.MODEL moves to deviceFamily. Both came in before under different names, so nothing is lost. A reviewer should not mistake this for a duplicate key.

I am making caughtException internal. It converts an exception, gathers device data and uploads it in a coroutine. It is a hook for the SDK's own failure paths, like the ad loader's failure branch, and not an API for apps. Making it internal keeps apps from sending arbitrary errors under the SDK's name. Every caller has to be inside the module, so I still need to check the remaining call sites. The ad loader passes the exception by a named argument, so the name it uses has to match the parameter name, exception.

Tests should pin down three things. First, the upload URL equals the configured base URL plus api/v1/error-log, including when the setting is overridden. Second, the serialized ErrorLog carries the new keys with the same values as before, especially simulator, rooted, timezone and the deviceModel/deviceFamily split. Third, a call to caughtException with a stored ActionLog still leads, on a successful upload, to removal of that stored row, as its comment promises.